The ads test that checks native ads in list rows and in empty-list messages fails when other tests have already saved favourite animes. Favourites persist between tests, so the favourites tab may not be empty and its empty message never appears. The test should pass whatever ran before it, with no hidden dependency on test order.

Right now nativeAdsShowInListRowZeroAndEveryFifthRowAndInAnEmptyListsMessage starts the app, checks the ads in a list row by row, then selects tab 2 and waits up to 10000 ms for the favourites container's emptyMessage to become visible. The comment there assumes "no favourites yet". Favourites are stored and survive across tests, though, so if an earlier test added one, the empty message stays hidden and the idle wait fails. The result depends on test order.

I'll clear stored favourites at the start of the test, before AppLauncher.startApp(). I get the repository through the application's component, using RuntimeEnvironment.getApplication() cast to MainApplication, then getAppComponent().animeRepository(), and call removeAllFavoriteAnimes().blockingFirst() so the deletion finishes before the UI loads. I clear data rather than loosen the assertion, because the empty-message ad is the very thing under test. I also reword the comment so it no longer claims favourites are absent by default. Other tests that add favourites probably still need a look for the same leak.